Tapping a filter row in the category list for an offer filter type does not work. The row's click handler assumes it belongs to an older filter screen and its view model. The category list is now its own screen, so the handler looks up the wrong screen and the wrong state. Tapping a category should flip its selected state in that screen's list and apply the filters for the current filter type. Going back should then show the picks on the filter offers screen, because users expect what they tick to stick.

The toggle branch in ItemClickListener takes the DispatchCallback's target from the row holder's content and casts it to FilterFragment. It reads FilterFragment.DEFAULT_REQUEST_CODE and pulls a FilterViewModel from the fragment's viewModel lazy. It looks up the tapped FilterItem in the view model's items by equality. If found, it writes a toggled copy at that index and dispatches UpdateItemState. Then it always launches ApplyFiltersCoroutine on the io dispatcher and checks whether any FilterItem is still selected. OfferCategoryFragment builds its adapter with a DispatchCallback whose target is itself. So the target is probably an OfferCategoryFragment, and the FilterFragment cast fails on every tap.

The fix is to point this branch at OfferCategoryFragment. The request code becomes its requestId. The view model is a CategoryViewModel taken from its viewModel2 lazy, and the list is selectedCategories. The io dispatcher on CategoryViewModel sits behind a field named analytics. That name is unclear, but it is where the io dispatcher lives, so I use it. I could rebuild FilterFragment around the new state instead. But the category screen already owns its list and its state, and a second path to the same data would soon drift apart. So I keep the logic as it is: find by equality, toggle, write the same index into the list and the dispatched state, then apply and check for a selection. Only the owner changes. Apply still runs when the item is not found, and an empty list still gives no selection.

Other code has to line up with this. ApplyFiltersCoroutine must accept a CategoryViewModel, and that still needs a look. OfferCategoryFragment's viewModel2 becomes a plain kotlin Lazy, so getValue works here. On the parent side, FilterOffersHolder listens for back-stack changes on the child fragment manager. When the count drops to 0, it launches ApplyFilterMap on FilterViewModel's io dispatcher, so the rows reflect the picks made in the list. FilterOffersFragment uses getChildFragmentManager in onCreate, and the holder depends on that.

Tests should pin down the following. Tapping an unselected item sets selected to true at the same index in selectedCategories, and an UpdateItemState goes out with that index. A tap on an item not in the list changes nothing but still launches the apply coroutine. The selection flag is false once the last selected item is cleared. Popping the child back stack to empty runs the filter map apply once.